The consent handling is cluttered with local variables that are assigned and never read. A `logTag` copy of `tag` sits in every consent callback branch, and the ad listeners have similar leftovers. They trigger unused-variable warnings and suggest logging that never happens. Clean them out so the code says only what it does. Every reported consent status and callback must stay exactly the same.

In ConsentManager, each branch of the consent callbacks starts by copying `tag` into a local `logTag`, and nothing reads it afterwards. This happens in onConsentFormError, in cases 0, 1 and 2 of the switch on `consentStatus.ordinal()`, in the else branch that reports NON_PERSONALIZED, and in onFailedToUpdateConsentInfo. The copies have no effect, so I'm deleting them and touching nothing else. The `StringDecoder.decode(...)` calls stay, since I can't be sure they are free of side effects. The `callback.onStatus` values stay, along with the isPreload branch in case 0.

The alternative would be to pass `logTag` and the decoded text into a real log call. That would add output and change behavior, which goes beyond a cleanup. The same dead-local pattern shows up in UnityAdsEventListener and AdController, so I'm cleaning those in the same pass. There I also keep decode calls whose results were assigned to unused locals, keeping the call and dropping the assignment. A test should confirm the mapping is unchanged: case 0 goes to the form only when preloading, cases 1 and 2 pass through, a failed shared-instance check gives NON_PERSONALIZED, and a form error or failed update gives UNKNOWN.